If a handwritten signature is inserted before any revision has run, the field size is still unknown (zero or negative). The signature bitmap then gets scaled against that size and comes out wrong or unusable. In that case the signature should keep its own size.

In HandWirtting, the scale factor is the smaller of scaleW and scaleH, where each is fieldWidth or fieldHeight divided by the bitmap's width or height. That works when the field dimensions are real, as in the comment's 300×100 field against a 600×400 bitmap. Before any doRevision has happened, though, the field size is probably still zero or unset. Then both ratios are zero or negative, and iAppRevisionUtil.scaleBitmap is asked to shrink the bitmap to nothing or to a negative size.

I'll guard the choice itself. If fieldWidth or fieldHeight is not positive, scale is 1f, so the bitmap passes through at its natural size. Otherwise the existing min-ratio rule applies unchanged. This is better than clamping the result, because a tiny positive clamp would still give a useless bitmap. Tests should cover a zero field, a negative field and a normal field, checking that only the first two give the bitmap's own dimensions. Callers that set the field size after doRevision probably need a look as well.